The onClick handler in SpecialHolder declares a throwaway local for every image. Each branch reads an id from data at a fixed index, from 0 to 7, into a variable named id0 through id7, and passes that variable straight to intentIntShop. This noise makes a long branch chain harder to scan. It should be simpler to read, and every image should still open the same shop as before.

Right now onClick compares the view id against eight image ids. In each branch it copies data.get(n).getId() into a local int and then calls intentIntShop with it. The local is used exactly once, so I can pass the expression directly and each branch becomes a single call. The mapping from image id to index stays the same, and so does the order of evaluation. data.get(n) would still throw if the list held no more items than the index, just as it does today, because I am not touching that behaviour. One thing does change: the int local unboxed the value, and passing getId() directly might not if intentIntShop takes a different type. I need to check both signatures before I rely on this.

A table of view id to index, or a switch, would also tidy this up. But that restructures the logic, and the job is only to remove the redundant locals. The same kind of cleanup is happening in CommodityStickAdapter, OrderFragment and HomeFragment, so I'll keep this one as narrow as those. A test would click each of the eight images and assert that intentIntShop receives the id from the matching index.